In the service address list, the address input row adds a fresh text watcher each time the row is bound. Because RecyclerView reuses holders, a recycled row ends up with several watchers at once, and they are tied to whichever positions that holder showed earlier. Typing in one address field can then fire handlers for other rows and update the wrong entries. Each input row should react to typing exactly once, and only for the position it currently shows.

In onBindViewHolder, when the binding is an ItemServiceAddrBinding, the code calls addressEdit.addTextChangedListener with a new ServiceAddrTextWatcher(this, position) on every bind. Nothing ever removes it. The existing comment admits that rebinding the same holder stacks watchers. Each stacked watcher keeps the position it was created with, so after a few recycles a single keystroke calls into several watchers, most of them pointing at old positions.

My fix is to keep the current watcher on the holder itself. I'll give ServiceAddrViewHolder a nullable TextWatcher field. On bind I remove the old watcher if there is one, create a new ServiceAddrTextWatcher for the current position, add it, and store it. This needs an import of android.text.TextWatcher, and the comment should say the watcher is replaced, not stacked. One option is to reuse a single watcher and change its position, but ServiceAddrTextWatcher takes the position in its constructor and I don't know whether it can be changed afterwards, so replacing the watcher touches less. Another option is to read the position through bindingAdapterPosition, but that means editing the watcher class too. The click and touch listeners are set with setOn… calls, which already overwrite the previous listener, so they don't need this fix.

One edge case: text that bind writes into addressEdit while the old watcher is still attached would still go to the old watcher. I should check where the text is set compared to the swap. A test should bind the same holder to two positions in a row, then type into the field, and check that only the handler for the second position runs, and only once.